In the right-title-item menu click handler, the field holding the popup's listener is named `parent`. That is the same name as the `AdapterView` parameter of `onItemClick`, so the code has to use `this.parent` to tell them apart, which is confusing. Nothing should change in behaviour; the goal is readability. Related naming, such as the JSON payload in the show-right-item path still called `type`, should say what it holds.

`RightMenuItemClickListener` stores the `RightItemMenuClickListener` it came from in a field called `parent`. Inside `onItemClick`, the `AdapterView<?> parent` parameter shadows that field. Every access therefore needs `this.parent`, and dropping the `this.` by mistake would pick up the AdapterView instead and fail to compile. I'll rename the field and the constructor parameter to `menuListener`. That removes the shadowing and lets me drop the `this.` qualifiers. Renaming the AdapterView parameter instead would break with the usual Android signature, so the field is the better thing to change.

The logic stays the same. If `javaScriptInterface` is non-null, it gets `rightMenuItemClick` with the id of `item.popup.get(position)`. The window is dismissed either way. While I'm here, I'll rename `type` to `data` in `WebUiDelegate.showRightItem` and `ShowRightItemTask`. That string is the whole JSON payload, and the name clashes with `item.type`. The field is package-private, so any other code that reads `parent` or `type` probably needs a look. For tests, one should check that a click with a null interface still dismisses the window, and another that the correct popup id is forwarded.